When playback of a history video fails (handler message 24), the loading dialog stays on screen over the error state. Separately, the reconnect or open path can hit a null `mediaFetch` if `onPause` clears the field while the runnable is running, and then it crashes. Playback failure should dismiss the loading dialog, and opening the camera must not crash.

In the handler's case 24, the code shows a toast, clears `isLoading` and calls `showError`. It never dismisses the loading dialog, so the spinner probably sits on top of the error view. Calling `dismissLoadingDialog()` next to the `isLoading = false` reset keeps the UI state consistent. The other failure paths probably deserve a look for the same omission.

In the runnable, the code checks `mediaFetch == null`, may rebuild it with `MediaFetchFactory.makeMeidaFetch`, and then calls `mediaFetch.opencamera()` by reading the field again. The comment says the field becomes null after `onPause`. If that happens on another thread between the check and the call, the second read is null. I'll read the field once into a local `fetch`, assign the rebuilt instance to both the local and the field, and call `opencamera()` on the local. Synchronization is more than this needs. Reading into a local fixes the check-then-use race without changing how rebuilding works. A test should null `mediaFetch` after the check and confirm that `opencamera` still runs on the captured instance. It should also confirm that message 24 dismisses the dialog.